The provider classes in co.taltevio.scannr.di.module spell out dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider as fully qualified names on every use. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

PreferencesProvider implements dagger.internal.Factory<Preferences> and, in get(), calls dagger.internal.Preconditions.checkNotNull on module.providePreferences() with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers do the same: ContextProvider, the scheduler providers, and the ones that hold an upstream javax.inject.Provider such as ResourcesProvider, RetrofitProvider and ApiServiceProvider. The fully qualified names buy nothing. Nothing in these files clashes with Factory, Preconditions or Provider, so plain imports are enough.

I'll import dagger.internal.Factory and dagger.internal.Preconditions here, and javax.inject.Provider in the files that take one, then shorten each use. I'm keeping the null-check call and its message exactly as they are, so get() still calls the module on every invocation and still rejects null. Other providers in the package probably follow the same pattern and need the same treatment. A compile and the existing injection tests should be enough. Any test should confirm that a null from the module still fails with the same message.